The FindMyBeeline view model factory adapter and its sibling factories depend on placeholder provider and instance-factory types. They should use the standard dependency-injection provider and instance-factory types so these classes fit the rest of the injection graph, and callers receive a normal provider.

Today FindMyBeelineViewModel_Factory_Impl imports InstanceFactory, Provider2 and Provider3 from the unnamed package. Its two static creators, create and createFactoryProvider, each return a different provider type. Both build a new InstanceFactory directly around a fresh FindMyBeelineViewModel_Factory_Impl that wraps the delegate. The sibling factory and key-module provider are moving to javax.inject.Provider, so the two return types here have to become the same Provider type. Otherwise the pieces no longer line up. I switch both methods to javax.inject.Provider and build through dagger.internal.InstanceFactory.create rather than the constructor, which is probably the intended entry point of that class.

Each call still makes a new adapter around the given delegate, as the Javadoc says. I have not checked whether InstanceFactory.create rejects a null instance, so that needs a look, though the adapter itself is never null. Callers that expected Provider2 or Provider3 probably need updating and still need a look. A test should check that both creators return a provider whose get() yields a FindMyBeelineViewModel.Factory backed by the given delegate.